The ban-message-list action sheet's data binding does not give typed access to its header, its title text or its "unban" text. Code that needs to change these views has to look them up by hand. The binding should expose them directly, as it already does for the divider, the list and the root. This keeps callers simple and type-checked.

The binding class registers four view ids in sViewsWithIds: the list at 1, header at 2, footer at 3 and dividingLine at 4. It calls mapBindings with a size of 5. The private constructor passes only bindings[4], [1] and [0] to the superclass, so the header is mapped but never handed to super and stays unreachable. The title_text and unban_text ids are not registered at all. I plan to give them slots 5 and 6 after the existing ones, so no current index moves. The mapBindings count then has to become 7, one past the highest slot, or mapBindings probably cannot place those two views.

The superclass constructor must also take three more arguments: the header cast to FrameLayout, and the two TextViews. It needs matching fields, and it is probably a separate generated binding class that I still have to update. The casts depend on the layout. If the header is not a FrameLayout, inflation fails with a ClassCastException. If either id is missing from the layout, the field is probably null. A test should inflate the action sheet and check that all three fields are non-null and of the expected types. It should also check that the existing divider, list and root fields still resolve as before.